The falling-block entity in HerdAnimal misbehaves. Each tick it snaps its position back to its stored coordinates, so it never falls and interpolation has no previous position to work from. When it can't land, or when it times out, it does not reliably drop its block as an item, and it is not reliably removed. The entity-damage scan on landing also does not use the intended world lookup. The block should fall smoothly, hurt the entities it lands on, drop its item when the gamerule allows, and then disappear.

In updateAI the entity first checks whether its block is air and calls clearPath. Otherwise it copies coordX, coordY and coordZ into posX, posY and posZ before incrementing ticks. That overwrites the live position every tick with fixed stored values, so whatever motion the rest of the step applies is thrown away on the next tick. What this step really needs is the usual start-of-tick bookkeeping: save the current posX, posY and posZ into prevPosX, prevPosY and prevPosZ so rendering can interpolate. The stored coordinates should not be touched here.

The update step calls clearPath in three places: on air, after a failed placement, and on the timeout branch. The branch runs when ticks exceed 100 on the server with down.getY() below 1 or above 256, or when ticks exceed 600. In each case the intent is that the entity goes away. I am giving the class its own clearPath that just calls setDead, documented as such. That keeps the call sites untouched and avoids renaming three calls. Whether a clearPath inherited from Entity2 means something different for other subclasses still needs a look. The item drop guarded by the game rule at FactorStrings.strings[416] should use dropItem with an EffectInstance built from the block and its meta. The current addEffect with an ItemHolder does not spawn a drop. The landing-damage scan should use getEntitiesInBoxExcluding over getEntityBounds so the block never counts itself.

Tests should pin down several things. A spawned block's posY should decrease over ticks while prevPosY trails it by one step. A block left in the air past 600 ticks should be dead and drop exactly one item only when the rule is on. An anvil landing on a mob should damage the mob and not itself.